Two ad problems need fixing. When the same ad code is shown as a fullscreen dialog from different activities, they share one cached handler, so one screen can get another screen's handler. Also, a native ad whose caller passes no callback crashes when the ad shows or fails. Each activity should get its own handler, and a missing callback should be allowed.

In showAdDialog, the dialogs map is keyed only by adCode. A handler cached for one activity is therefore handed back to any other activity that asks for the same code, and that handler is probably still tied to the first screen. I will key the lookup by the activity's class name joined with adCode, for both the containsKey check and the get. That keeps the cache but scopes it per activity class. The comment already says activity must not be null when an ad code is given, and the new key depends on that. Whatever code stores handlers into dialogs, and anything that removes them, still needs a look so it writes and clears with the same combined key. Otherwise the lookup will never hit.

Separately, the native ad listener calls callback.onAdShow() and callback.onAdError() with no null check. A caller that passes null will crash. I will guard both calls and leave the view binding alone. Tests should check that a null callback does not throw on show or on error. They should also check that two activity classes using one ad code get different cached handlers, while the same class gets its own handler back.